The animated icon content lambda still casts its arguments to unclear short types: the animation scope, the icon and the composer. This makes it hard to read and out of step with the rest of the account menu code, which uses named Compose types. It should use the real Compose types instead.

Right now `IconContent.X` receives four untyped arguments. It casts the scope to `t.n_2`, the icon to `e1.c_2` and the composer to `l0.h`. Then it checks the scope and the icon for null under the names "$this$AnimatedContent" and "icon". The rest of the menu code, such as `AnimatedAccountMenu`, `MenuItemWrapper` and `UserMenuComposables`, is moving to `AnimatedVisibilityScope`, `Painter`, `Composer` and friends. That leaves this lambda as the odd one out. I'll swap the three casts for `AnimatedVisibilityScope`, `Painter` and `Composer` and add the imports. The local names, the null checks and the ignored changed flags stay as they are.

`AnimatedVisibilityScope` is the correct receiver even though the check names AnimatedContent, because AnimatedContent's scope extends it. I still need to check that `AnimatedContent`, through the wrapper `z.b_2.a`, hands in exactly these types. Otherwise the casts fail at runtime. A test should confirm that the icon content composes inside AnimatedContent without a ClassCastException.